CSVWriter tracks its position in a row with fields named `elementx` and `headlinelenght`. The names are unclear, and one is misspelled. I want them renamed to say what they hold, so `writeElement` reads plainly, with output unchanged.

Right now `headlinelenght` holds `headline.length - 1`, the index of the last column, not a length as its name suggests. `elementx` is the zero-based index of the column about to be written. In `writeElement`, if the current index differs from the last index, it writes the separator and advances. Otherwise it writes the end of line and resets to zero. The logic is sound, but the names hide it, and the misspelled "lenght" invites someone to "fix" the off-by-one that isn't there.

I'll rename them to `column` and `lastColumn`. This is a rename only: the comparison, the increment, the reset and the constructor's subtraction stay as they are. Both fields are private, so no callers elsewhere need to change. A test should confirm the output is unchanged: separators appear between elements, EOL follows the last element of each row, and the next row starts cleanly.